The constructor of ConfigApiServiceMonitorImp explicitly casts the two base URLs it reads from the crash info pair to String, although the pair is already typed Pair<String, String>. The redundant casts add noise and trigger warnings. The code should read cleanly with no change in behavior.

When monitorHelper.getCrashInfo() returns a non-null Pair<String, String>, the constructor takes getFirst() as the config base URL and getSecond() as the language base URL, casting each to String. Because the pair's type parameters already make both accessors return String, the casts do nothing at runtime. The compiler or IDE probably flags them as redundant, and they suggest to a reader that the pair is looser typed than it really is.

I only drop the two casts. Everything else stays the same: the TextUtils.isEmpty checks, the fallback to defaultApiService for config, and the null override for languages, which getLanguagesConfigRequest maps to the default service. Null or empty values from the pair take the same paths as before. No other code has to change. Existing tests that cover the crash-info branch, with empty, null and real URLs for each half of the pair, should still pass unchanged. That confirms behavior is preserved.